When a playback start finishes, the browse screen that asked for it is not refreshed, so the user can be left looking at stale state. It should be refreshed the same way as when a start was already in progress. If no screen asked for the playback, nothing should happen. Other, still-unwritten kinds should keep failing loudly.

Today DispatchingCallback is only an ObservableOnSubscribe. Its one written kind is 2, the LoginCheck flow. Any other kind throws IllegalStateException. PlaybackHelper.startPlayback needs a completion Action that refreshes the browse screen behind the helper's reporter, the same way PlaybackTask 0 handles a start already in progress. I will still check that startPlayback passes new DispatchingCallback(helper, 23) as its completion. CompletionAction also switches on a kind, but it holds no target, and this work needs the helper. DispatchingCallback already carries target and kind, so I will make it an rxjava3 Action as well.

I will add run() with its own switch, separate from the subscribe switch. Its default throws "No action of kind", so an action kind is never mistaken for a subscription kind. Kind 23 casts target to PlaybackHelper and reads helper.reporter when run() is called, not when the callback is built. If the reporter is null, it does nothing. Otherwise it casts reporter.target to BrowseController and calls refresh(). If some reporter wraps something other than a BrowseController, this throws ClassCastException, so those call sites probably need a look.

Tests should check four things:
- With a reporter set, completion calls refresh exactly once.
- With a null reporter, completion is a no-op.
- Any other kind passed to run() throws.
- Kind 2 subscription behaves as before.